Attaching several images from the gallery in chat can crash. Some content providers return no cursor for a picked image, an empty one, or one without the date column, and the app then fails while reading the timestamp. A picked image should still be attached even when its timestamp cannot be read. The delayed gallery path should also not run any of the handling that comes after the result switch.

For each clip item, the current loop queries the content resolver before it checks whether `imageUri` is null. It calls `moveToFirst` without checking the result and reads `getLong` at whatever index `getColumnIndex` gives back. A null cursor therefore throws a NullPointerException. A missing column (-1) or an empty cursor throws when the value is read. The cursor is closed only on the happy path, and the code fetches `imageUri` a second time for no reason. I want to move the query inside the null check and default the timestamp to 0. The value should be read only when the cursor exists, `moveToFirst` succeeds and the column index is non-negative. Any RuntimeException goes to `logService`, and the cursor is closed in a `finally`. I prefer this to skipping the image because the user did pick it, and a zero timestamp only affects ordering.

In the result switch, case 11003 schedules `handleGalleryResultDelayed` and then breaks, so whatever follows the switch still runs straight away. Returning instead keeps that work out of the delayed path. I still need to check what that trailing code does. Tests should feed a null cursor, an empty cursor and a cursor missing the column, and each should add the URI with timestamp 0 and close the cursor.